In the asset-loading method of GameAssets, the local TextureAtlas variables follow no common naming pattern. Many have exactly the same name as the sprite-holder field they fill, such as redDiceSprites, menuSprites and tooltipSprites. So inside the method one name stands for two different types, and it is easy to pass or assign the wrong one. Please give the atlas locals one clear, consistent style, with behaviour left exactly as it is. Separately, the HexTile.getScreenPosition doc comment says the result is divided by "camera.m". That should name the camera's zoom.

Right now the method fetches each TextureAtlas from assetManager by its path, stores it in a local, and passes that local to the matching holder's constructor, such as RedDiceSprites, MenuSprites or HelpScreenSprites. The result goes into a field through this. The naming of those locals is mixed. A few already end in Atlas: alienAtlas, markerAtlas, smallCardAtlas. Two put the word first: atlasHexSprites and atlasMarineSprites. One is just funAnimations. Most reuse the field name outright. actionBarSprites, alienObjectiveSprites, menuSprites, sidebarSprites, missileSprites, victorySprites, utilitySprites, tooltipSprites and helpScreenSprites all do, and so do both dice locals.

Where the name is reused, the TextureAtlas local shadows the holder field for the rest of the method. The code only works because every assignment writes this.xSprites. A later line that drops the this. would quietly read the atlas rather than the holder, or would fail to compile. The reader also has to work out the type every time. The dice pair matters most here. The comment above them says both holders use the keys "one" to "six", so the atlas passed in is the only thing that decides the colour. A name that makes it obvious which atlas goes where is worth having for exactly that pair.

I'll settle on a single pattern: the holder's stem plus Atlas. That gives hexAtlas, marineAtlas, redDiceAtlas, blueDiceAtlas, menuAtlas, tooltipAtlas and so on, matching the locals already named alienAtlas and markerAtlas, so those stay untouched. For the combat effects I'll use funAnimationsAtlas, following the asset file name. The field stays funAnimationSprites and the existing comment about its type not matching stays as it is. I could instead drop the locals and pass assetManager.get(...) straight into each constructor. That would work too, but the generic get then has to infer TextureAtlas from the constructor's parameter type, and the one-line-per-atlas layout is easier to scan. Renaming in place keeps the structure and only removes the ambiguity.

Nothing changes at runtime. The asset paths, the holder types, the fields and the order of loading all stay the same. The one thing to guard against is a slip in a hand-made rename: a constructor handed the wrong renamed local, for example the blue atlas given to RedDiceSprites. Both dice atlases share the same keys, so the compiler would not catch that and the game would still run. I'll check each pair so the local's stem matches the holder it feeds. Other code probably only reaches these holders through their fields, so nothing outside the method should be affected, though a quick search for the old local names is cheap.

The HexTile comment is a separate documentation fix. getScreenPosition's Javadoc gives an example, row 0, col 0 giving (192, 1456), "before dividing by camera.m". It is unclear what camera.m refers to, and the value being divided by is the camera's zoom. I'll change the comment to say camera.zoom and leave the code and the numbers alone.

Since behaviour doesn't change, the useful test is one that loads the assets and checks that each holder field is non-null and was built from the atlas at its own path. For the dice in particular, I'd want the red holder's regions to come from the dicefronts atlas and the blue holder's from dicefrontsblue, so a future swap fails loudly rather than just drawing the wrong colour.